Local variables that hold shapes for clipping, backgrounds and borders are declared with concrete or project-specific types such as ShapeSpec and RoundedShape rather than Compose's general shape type. That couples call sites to how each shape is built, so swapping a rounded shape for a rectangle or another shape means editing declarations everywhere. The code should be typed against the common Compose shape abstraction across the UI files, with no change to how anything renders.

In AnswerFeedbackUi two locals carry narrow types. The card composable stores VipCardComposables.cardShape as a ShapeSpec and hands it to BackgroundModifiers.withBackgroundOnly. The label composable stores DpValue.roundedCorner(6.0F) as a RoundedShape and uses it for ModifierPadding.clip. Neither place needs anything beyond what a shape provides, because the only consumers are clip and background helpers that take a shape. The narrow types make each variable depend on the particular producer behind it.

The fix is to declare both as androidx.compose.ui.graphics.Shape and add that import. The values and arguments do not change, so layout and drawing should come out the same. The alternative the code suggests, keeping ShapeSpec and adding casts or overloads wherever a RoundedShape appears, makes the split worse, not better. The same widening has to happen in the sibling files: TranslationCardKt, HomeSectionComposable, TranslateResultViewsKt, FilterComponents (including the CornerShape from roundedCorners), AdventureReviewUiKt, HomeScreenKt, ChallengeComposables, and probably others. Otherwise the UI ends up with two conventions.

The main risk is compilation. Widening a local only works if every later use of it accepts a Shape, and if cardShape, RECTANGLE, rectangleShape and the rounded helpers are types that actually implement Shape. Each of these still needs a check. A test, or a screenshot comparison, should show that the feedback card and label clip and fill exactly as before.